The hand-written binding classes, AnswerFragmentBinding among them, extend an unclearly named base class, `v_2`, and call its constructor as (view, field count, component). They should extend the standard `androidx.databinding.ViewDataBinding` and use its constructor, so they work with the real data binding library.

AnswerFragmentBinding extends `androidx.databinding.v_2` and passes root, the field count 2, and bindingComponent to its constructor in that order. Every other abstract binding in the app does the same: BaseBinding3, GenericBinding, PagerBinding, ActionBarBinding and the rest. The name `v_2` is unclear. The library class these are meant to build on is ViewDataBinding, whose constructor takes the component first, then the root view, then the local field count. Putting a shim class in the androidx package that forwards to the real one would keep `v_2` in place. I'd rather retarget every subclass straight to ViewDataBinding so the project depends on the real API.

The change here is the import, the extends clause, and reordering the super call to super(bindingComponent, root, 2). The fields and their assignments stay the same. The field count must not change, because it sizes the listener slots. Other files need the same change, and anything else that still references `v_2` still needs a look. The check is that the project compiles against the real library and that AnswerFragmentBinding still exposes titleView, rootLayout and includedBinding.